The drawer screens set their background colours through an unclear helper, `b.j.d.e_2.e`, and the activity classes depend on it. Every activity should resolve its drawer list and drawer layout colours the standard AndroidX way. The colours on screen must not change, and the dependency on the opaque helper should go away in this activity and in its sibling activities.

In this activity, `setupDrawerList` finds the `sliding_menu` ListView and gives it the `R.color.sand` background. Later, before it calls `setupDrawerList`, the drawer layout gets `R.color.opaque`. Both colours are looked up through the fully qualified `b.j.d.e_2.e(context, id)`. The call takes a context and a colour resource id and returns a colour int, so it probably does what `ContextCompat.getColor` does. Its name says nothing, though, and keeping it ties the activities to that class. I'll swap each call for `ContextCompat.getColor(getApplicationContext(), id)` and add the `androidx.core.content.ContextCompat` import. I'll keep the same context and resource ids so the colours stay as they are.

I could wrap this in a shared helper, but calling the library method directly is simpler and clearer. The sibling activities (Tools, TotalReturn, Charts, FinancialUtilities and others) get the same edit, and where they import `e_2` that import goes. The call still runs before the null check on `drawerList`, so that ordering is unchanged. A check should confirm that the drawer list and layout still show the same colours, and that nothing still refers to `e_2`.